The exchange rates widget provider has some readability problems. The annotation on onAppWidgetOptionsChanged uses a bare API level number, 16, instead of a named constant. The Samsung resize workaround stores the widget manager in a cryptic abbreviated variable. The code should be clearer to read and maintain, with no change to how the widget behaves on any device.

In the widget provider, onAppWidgetOptionsChanged carries @TargetApi(16). A reader has to know that 16 is Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value and states the intent. The file then needs android.os.Build imported, so I'll check the imports and add it if it's missing. In the receive path, the workaround for the "com.sec.android.widgetapp.APPWIDGET_RESIZE" action gets an AppWidgetManager instance into a local called awm. It then builds a Bundle with min and max width and height from the span extras times 74 and calls onAppWidgetOptionsChanged with it. I'll rename awm to appWidgetManager to match the parameter name that callback already uses.

None of this changes behavior. The annotation's value is the same, and the rename is local. I need to make sure the new local name doesn't shadow anything else in that scope, and update every use of the old name. No new test is needed. If existing tests cover the Samsung resize path, they should still see onAppWidgetOptionsChanged called with the same widget id and sizes.